Issue 142: two users open the same costing portal and each opens "Druckfarben". The second user's color-fan dialog (FarbfaecherFrame) is read-only, yet pressing "löschen" there deletes the color fan the first user has open. A read-only dialog must not delete anything. We need a regression test showing the first user's record survives the second user's delete.

The scenario needs two sessions on one object. I start two managers with start("KalkulationPortalFrame", "kalkulation:1") and open the portal in each. Each user clicks "Druckfarben", and I take the FarbfaecherFrame from folgeDialog. The first user opens it first and holds it editable. The second user's copy should be read-only. The bug is that "löschen" in that second copy still runs the delete and removes the farbfächer row behind the first user's dialog. The fix itself belongs in the frame or its delete handling, probably as a check that the dialog is editable before deleting. That part still needs a look, so this test only pins the behaviour.

Checking through the UI state would be indirect, so the test reads the database instead. It selects the name from farbfächer by the id of the first user's page object, both before and after the second user clicks "löschen". I assert that the value before is "Euroskala", which proves the fixture row exists. Then I assert the value after is unchanged, which catches both deletion and any change to the name. I cancel all four frames before the assertions so a failure does not leave sessions or locks open that could spoil later tests.